The Robolectric Compose UI tests currently wrap their compose rule in a shared helper, `withComponentActivity`, instead of exposing it directly as the JUnit rule. We want these tests to declare the stock Android compose rule directly, so they are simpler and read like standard Compose tests.

Today each of these test classes builds a private `compose` with `createAndroidComposeRule<ComponentActivity>()` and hands it to `withComponentActivity`. The `@get:Rule` field is `rules`, so `compose` is only reachable as a private property that JUnit never sees directly. I don't know exactly what that wrapper adds on top, and that needs a look before removing it. The plan is to make `compose` itself the `@get:Rule` field and drop the import of `withComponentActivity`. This is the same edit in `SignatureListsTest`, `ComposablesTest`, `DialogWithTextInputTest`, `SettingsViewModelTest` and probably other callers.

The test bodies already refer to `compose`, so they should keep compiling unchanged. If `withComponentActivity` did real work, such as registering the activity with Robolectric's shadow package manager or setting a theme, I have to be sure that need is met elsewhere. One option is a test manifest that declares `ComponentActivity`. Otherwise these tests would fail on launch. Once no callers remain, the helper can probably be deleted. The tests themselves are the check: each suite should still launch its activity and pass.